The helpers that turn an UpdateInfo into its severity text and its title still carry "release" names. A new update card needs the same two texts, and the backup item and export screens should show exactly what that card shows. The naming should be made consistent and shared so one helper serves every place that renders an update. Otherwise the screens may drift apart.

Right now this content lambda draws the severity line with BackupScreensKt.releaseSeverityLabel(this.$item, composer), but only when composer.shouldExecute passes; otherwise it calls skipToGroupEnd. The other branch draws the version string in the muted colour and then the title from releaseDetailsLabel(info, composer), followed by the note handling. The update card now being built in the merged lambda class needs the same title and severity text. I am giving the helpers update-oriented names, severityLabel and updateTitle, rather than adding wrappers around the old names. Wrappers would leave two names for one thing and invite drift. "Details" also misdescribes what is really the update's title.

This file only changes the two call sites. The arguments, Text.show parameters and the 262142 mask stay as they are, so what gets rendered should not change, provided the helper bodies only change name. I still need to check that in BackupScreensKt. ExportContent has the same two calls and must change in step. I also need to find any other caller of the old names so the build does not break. A test should pin down one thing: for a given UpdateInfo, the backup item, the export screen and the update card all show the same severity and title strings.